The cloud API client can't read compressed replies, even though its requests ask for gzip or deflate. Uploads also fail silently: the response status is never checked, so a rejected or failed upload looks like a success. Compressed answers should be decoded transparently, and a non-200 upload should surface as an error the caller can handle.

Right now `createHttpClient` builds a `DefaultHttpClient` with connection and socket timeouts. That client does not unpack `Content-Encoding: gzip` or `deflate` bodies. The requests probably advertise those encodings, so a compressed reply reaches the JSON parsing still encoded. Switching to `ContentEncodingHttpClient`, which inflates gzip and deflate itself, fixes this in one place. I won't wrap entities by hand at each call site. The timeouts keep the same values, and I'll add a short comment saying why this client type is used. Other places that build clients or set `Accept-Encoding` still need a look so they stay consistent.

The upload method just calls `createHttpClient().execute(post)` and throws the response away. I'll keep the `HttpResponse` and throw an `IOException` carrying the status line when the code isn't exactly 200. The method presumably already declares `IOException`, so callers should treat this like a network failure. A test should cover three cases: a gzipped JSON reply parses correctly, an upload answered with a non-200 status throws, and a 200 completes normally.